In the item group binding's executeBindings, the local that holds the text for mboundView1 is called mMItemGroupPositionJavaLangStringItemGroup. The name says nothing clear about what the value is. It should instead describe what it holds, String.valueOf(m.itemGroupPosition), so the code is easier to read. Behaviour must not change.

Right now executeBindings reads m.itemGroupPosition into mMItemGroupPosition when the 0x3 dirty flags are set. It turns that value into a string with String.valueOf and keeps the result in mMItemGroupPositionJavaLangStringItemGroup. Under the same flag check it passes that string to TextViewBindingAdapter.setText on mboundView1. Why the name has the "JavaLangString" and "ItemGroup" parts is unclear, and the name does not match the comment next to it, "read String.valueOf(m.itemGroupPosition)". I'll rename the variable to stringValueOfMMItemGroupPosition so it reads like that expression. That is a plain rename, and the logic, the flags and the null default all stay the same.

The same method in ItemGroupNoneMarginBindingImpl has the same variable, so I'll rename it there too and keep the two classes matching. The variable is only used inside the method: where it is declared, where it is assigned and where setText is called. Nothing outside depends on it. A test should check that mboundView1 still shows the string form of itemGroupPosition after the model is bound.